Tapping an event's invitation on the event home screen sends the user the wrong way. Events whose invitation images are already stored in original form are sent back to the download screen. Events that still need their originals do not get it. The download screen should open only when some invitation images are not yet originals, so users are not asked to re-download or left without full-quality images.

In goToImageSliderActivity, when the network is available, I ask dbHelper whether the event has invitation images and branch on the answer. A true answer starts DownloadImagesActivity. The question asked today is hasOriginalInvitationImages, so the condition is inverted: the download screen opens exactly when the originals are already there. I would rather ask the question that matches the branch, hasNonOriginalInvitationImages, than negate the old call. That keeps the rest of the method, including its else path, untouched. The existing comment still holds: b!! fails if dbHelper is null, so this must not run before onCreateView. I need to check that the new query counts only this event's invitation rows. It should also return false, not throw, for an event with no invitation images at all.

Both places that build DurationDetailsAdapter pass durationDetails by the name durationDetails1. If the adapter's parameter is renamed, those named arguments stop compiling, so I pass it by position. A test should seed an event with all-original invitation images and check that it skips the download screen. It should also seed one with at least one non-original image and check that it opens it.